Saved wallpapers can be lost or written to the wrong database when the data manager resets its database helper while a save is still queued or running. Every write a task makes should land in the transaction it was started with, so no saved row goes missing.

Today SaveWallpaperTask.doInTransaction receives a SQLiteDatabase, but it ignores it for the update and the insert. Instead it calls manager.dbHelper.getWritableDatabase() each time. The runner opens the transaction on one handle, and the task then writes through whatever helper the manager holds at that moment. If the helper is replaced in between, the update and insert go outside the transaction. They may hit a different database, or a closed one, so the write can be lost or the row can be duplicated.

My fix is to route the update and the insert through the db parameter. Then the "update first, insert only if num <= 0" rule keeps one row per resid inside a single transaction. I could have re-read manager.dbHelper more carefully instead, but that keeps the race. The runner also needs to capture the helper when the task is queued, and the weather and query-word tasks need the same treatment. Other TransactionTask subclasses probably need a look too. A test should save the same wallpaper twice and expect one row, and should reset the helper between queueing and running and expect the row to persist.